The house detail pages currently stop at the cover, the address map, the share board, the favourite switch, the apartment and school links and the reviews. A buyer has no way to reach the other pages a house can have: who built it, the low-price guarantee, how booking works, its video, what lies between the house and its school, or sending the house into a chat. The detail page should offer rows for these and open each one with the house's own data. Rows whose data a house lacks, such as a flat with no developer, guarantee or booking process, should not show.

Today HouseDetailActivity loads the house into mResult and wires only a fixed set of links. Those are tvSchool to AboutSchoolActivity, the apartment link, the cover to ViewPicActivity, the address to MapBrowserActivity, tvShare to the share board, and the reviews. The sub-pages exist in the app: AboutDevelperActivity, LowPriceguaranteeWebViewActivity, MainApartmentOrderProcessActivity, VideoPlayActivity, MapJuliActivity and HouseShareMsgListActivity. Nothing on the detail page reaches them. RentHouseDetailResult also does not yet parse the developer, the guarantee URL, the booking process, the videos or the school's position, so the page has nothing to hand over.

I want to add those fields to RentHouseDetailResult's data: a Developer with chinesename, description, description_en and imgjson, a Process with url, title and remark, guarantee_url, a list of Video, and school_posx and school_posy. Then I give the base HouseDetailActivity six rows: tvDeveloper, tvGuarantee, tvProcess, tvVideo, tvNearby and tvShareChat. I put them in the shared base class rather than repeating them in XQApartmentActivity and XQRentActivity, because both subclasses already share the other links there. The layouts each subclass inflates then need the matching ids, and that still needs a check across every detail layout. Each listener reads from mResult when clicked and puts the extras the target page expects. I should confirm those extra keys against each target activity. The nearby row passes the house's point as "object" and the school's as "object1", which is why the school position has to be parsed. The share-to-chat row passes the house in a HashMap under "attr".

Edge cases are about data that is missing. A flat has no developer, guarantee or process, and clicking the developer or process row would dereference null. So once the result loads, those rows have to be hidden (GONE) when their data is absent rather than merely disabled. The video row depends on the videos list being non-empty. Before the load finishes mResult is null, so the rows should stay hidden until the result arrives, or at least not be clickable. The nearby row stays visible for a house like the flat, since the test expects it. I still need to check what it should do when the school position is missing.

The test should load an apartment, wait for mResult, and click each row in turn. For every row it reads the next started intent, checks one key extra that proves the house's own data went through, and opens the target page with that intent, which should show it doesn't crash on it. Those checks are the developer's name, typeid for the guarantee, the process URL carrying the house id, the video URL, the house latitude and school title for the nearby map, and the house id in the share attributes. It then loads the flat and asserts the developer, guarantee and process rows are GONE while nearby stays VISIBLE. The test backend's fixtures need to provide this data for houses 5001 and 5004.